Dragging the splice direction bar in the text filter panel cannot be undone as one step: the drag is recorded as a thickness change and resets the splice border to the direction value. Undo should restore the earlier direction and leave the border alone.

Both splice seek bars in the activity end their drag by calling TextStickerEffects.applySplicBorderAndRecord with the same two arguments. That helper sets the splice border from the bar's value and records the entry under the "splic_thickness" key. For the thickness bar this is right. For the second listener, which is probably the direction bar (seekdirectionsplic_new), it writes the direction value into the border and files a thickness step. Undo then cannot bring back the glitch degree.

The code's pattern of one apply-and-record method per bar suggests a separate direction method. I would rather pass a boolean to the existing helper, so the view loop and entry building stay shared. With the flag, the helper records under "splic_direction" and leaves the border untouched. The thickness listener passes false and keeps its behaviour. The recorded entries also need the glitch degree, and UndoRedoManage needs a branch for the new key. A test should drag the direction bar, undo, and check getGlitchdegree. The thickness drag test should keep passing.